In selection mode, the video edit screen, the folder edit screen and the playlists screen opened to receive videos can't be relied on to tap. Each row should show a tick box that is easy to hit and reflects whether the item is chosen, with the row's menu button out of the way while choosing. The "new list" entry on the playlists screen should be a properly labelled, tappable target. Today none of this is guaranteed, so a chosen row may not look chosen, or a control may be too hard to hit.

The edit test already picks "Birthday" and "Beach" and checks that the title reads the select_medias count for two. It then goes on to details and to adding the videos to a list. Nothing checks what the rows themselves look like while selecting. The same gap exists in the folder edit flow, which only checks the "1 / 2" count, and on the playlists screen reached through add_to_list. I want tests that fail when a tick box is missing, too small, or not ticked.

For the video rows I loop over the RecyclerView's children. A child may not be a video row, for example a header, so I only assert on children that have both image_video_selector and tv_video_name. On each such row the selector must pass VideoHost.assertTappable with a null label, because it is an icon and has no word. Its selected state must equal whether the name does not start with "Holiday", since Holiday is the one video I never pick. The row's image_more must not be shown, because the tick box takes the menu's place. Matching on the name rather than on a position keeps the test independent of sort order.

For the folder screen, I find the view showing "Clips" and walk up its parents until one contains iv_select. This is sturdier than guessing at the row's layout depth. That iv_select must be tappable and selected. On the playlists screen opened from the edit screen, layout_create_new_playlist must be tappable and carry the new_list string. The user arrives there to file videos, and the way to make a fresh list has to be plain.

Alongside this, the playlist edit screen's action header is probably cramped inside the Toolbar at wrap-content width. It should sit in the toolbar layout at full width so its labelled actions fit. The playlist test checks that those controls stay within the screen's width. Whether the adapters already hide the menu and set the selected state needs a look before these assertions can pass.